The public lookup for the active network in ConnectivityChecker is named getActiveNetworkInfo2, and the "2" suffix tells callers nothing about what it does. Callers should be able to use a plain, descriptive name, getActiveNetworkInfo, that says what the method returns, with behaviour unchanged.

ConnectivityChecker exposes a public static getActiveNetworkInfo2(Context) that validates the context and returns the active NetworkInfo, possibly null. Internally, isConnected and the Wi-Fi check both call it and treat null as not connected. The suffix is unclear and hints at a parallel variant, so I am renaming it to getActiveNetworkInfo. I am not adding a deprecated alias with the old name. The rename fits a wider naming cleanup: RequestParamsFactory's session and featureConfig fields become timeSource and privacyStatus, and Requests moves from cache wording to token wording.

Because the method is public, every caller has to move at once. RequestParamsFactory.fillNetworkInfo is one of them, and any other callers still need a search. Behaviour stays the same, including the null result when no network is active. A test should pin that isConnected returns false on null network info, that the Wi-Fi check needs TYPE_WIFI plus connected-or-connecting, and that the renamed method is reachable from callers.